The article details screen has no automated coverage. Nothing checks that opening an article from the list shows its title in the toolbar, or that the article page loads with the site's own toolbar hidden. Nothing checks that the loading indicator goes away once the page finishes, or that the share action sends the article title and link to a chooser. These are user-visible behaviours that could break without notice. A Robolectric test in the existing articles test class should pin them down.

The articles tests today cover only the list: loading, item count, pull to refresh and request counts against the mock server. The details screen is reached through the navigation action from the articles list, and it takes the tapped Article as a parcelable argument named "article". That screen sets the toolbar title, loads the article URL into a WebView with "?hidetoolbar=1" appended, shows a loading view until the page finishes, and offers a share menu item. None of that is exercised.

Rather than tapping a list row, I plan to launch home through TestSupport and navigate with the NavController found from the articles RecyclerView, passing a hand-built Article in a Bundle. That keeps the test independent of what the mock server returns, and it gives me exact strings to assert on. After TestSupport.idle(), I check the toolbar title and the shadow WebView's lastLoadedUrl. I check the loading view is visible, then call onPageFinished on the shadow's webViewClient and expect the view to be gone. Robolectric never actually renders the page, so the test has to drive that callback itself. Then I click the action_share menu item through the activity shadow and inspect the next started activity. It should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT text should be the title, a space, then the original URL without the query suffix.

The test needs new imports: Bundle, View, WebView, the appcompat Toolbar, Navigation, Article and the app's R for the action and menu ids. The ViewIds entries for toolbar, webview and loadingUi probably need checking that they exist.